On Android 8.0 (Oreo) and later, the GeoFence and WiFi Fence notifications that ask the user to turn on location or WiFi may not appear, because they are not tied to any notification channel. These prompts should show reliably on current Android versions, in the same way as the app's other notifications.

In PolicySetter, when geofencing is enabled and GPS is off, the code builds an ongoing notification with id 11 asking the user to turn on location. When WiFi fencing is enabled and WiFi is off, it builds a similar prompt. Both use the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel id. On API 26 and later, a notification without a channel is dropped, so these prompts probably never reach the user. The fix is to use the two-argument builder with a channel id read from the string resource escan_notification_channel.

I am reading the id from a resource rather than a literal so it matches GeolocationService and MainIntentService, which switch to the same builder. Something still has to create that channel with NotificationManager before these notifications are posted, and I need to check where that happens. Below API 26 the channel id is ignored, so older devices behave as before. A test on an Oreo-or-later device should confirm that both prompts appear under the expected channel.